The helpers that serialize jump weather and flight annotations, and the one that computes heading and pitch from device attitude, refer to their types and fields only by short, meaningless names such as single letters. Nothing in the code shows that field `m` is the surface wind, `n` is the dew point, or that the status enum is the weather backfill state. That makes the JSON mapping hard to check and easy to break. Please make this code readable, using the descriptive names for the weather, flight annotation and attitude types and their fields, while keeping behaviour and the JSON format exactly as they are.

Right now `weatherToJson`, `parseWeather`, `flightToJson` and `parseFlightReport` work with types called `X_2`, `Y_2`, `j0_2`, `w0_2` and `S2.m_2`, and they read fields named `a` through `n`. The only clue to what each field means is the JSON key written next to it. `computeHeadingPitch` works the same way: it takes a `T2.b_2`, rotates two unit vectors with `e(...)`, reads `.a` and `.b` as x and y, and returns a `T2.a`. The logic is fine. The problem is that a reviewer has to check every field against its JSON key by hand, and one swapped letter would silently write the wrong value under the wrong key.

I'll point every reference at the descriptive types. The weather snapshot becomes `JumpWeatherSnapshot` with `source`, `validAtEpochMs`, `temperatureC`, `surfaceWind` and so on. The source enum becomes `WeatherSource`, the status enum `WeatherBackfillStatus`, the wind layer `WindLayer` with `altM`, `fromDeg` and `speedMs`, and the annotation `app.flight2.FlightAnnotation` with `flightId`, `flaggedForReview`, `note`, `tags`, `rejectedTags`, `weatherOverride` and the three backfill fields. In the attitude code I'll use `app.attitude.Vector3` with `x`/`y`, `rotationMatrix().apply(...)` and `app.attitude.HeadingReading`. I could add comments beside the old letters instead, but comments drift. Using the named types makes the compiler confirm that each access really is the field the key claims. Only this file changes, so I still need to check that these names exist with exactly these members and signatures. I also need to look at why the attitude parameter is typed as `app.map.MapZoom`. That name is unclear for an attitude, and I want to confirm it really exposes `rotationMatrix()`.

The main risk is positional order. The snapshot constructor takes surface wind before dew point, which matches the old `m` and `n` fields. I'll keep that order exactly rather than reorder by meaning. `FlightAnnotation` likewise takes flight id, flag, note, tags, rejected tags, override, status, attempts and retry time in that order. Every JSON key string stays the same, so stored data keeps parsing.

Behaviour has to stay as it is. Optional numeric fields are still written only when non-null and widened from float to double. The wind object is still nested under "surfaceWind". The status is still parsed with `valueOf` on the "weatherBackfillStatus" string, and a failure is still caught through `p0.e_2.B` and replaced with `MISSING`. Negative attempt counts and retry times are still clamped to 0. The source still round-trips through `name()` and `valueOf`. In `computeHeadingPitch`, the choice between the up and forward projections, the `atan2(x, y)` angle and the clamp to [0, 1] are unchanged. Only the accessors change.

The imports need updating too. `S2.X_2`, `S2.Y_2` and `S2.j0_2` give way to the `app.flight2` types, and `weather.w0_2` becomes `weather.WindLayer`. The other references are already fully qualified inline, so they need no import.

Tests should pin down the following. A full round-trip of a snapshot through `weatherToJson` and `parseWeather` must keep every field, including null optionals and a float like 21.3f. The same goes for an annotation through `flightToJson` and `parseFlightReport`, with a weather override present. The JSON keys must match a fixed sample document. An unknown or empty backfill status must come back as `MISSING`, and negative attempt and retry values must come back as 0. A couple of known attitudes in `computeHeadingPitch` should give the same heading and projection length as they do today.